Box (card) messages come in with the BOX content type, but decoding doesn't recognise them. They aren't turned into a proper message object, so the chat can't show the card's HTML as a card. Box messages should decode into their own message type, like rich and link messages do.

The decoder switches on the content type and builds a fresh implementation for each known kind. RICH, LINK, ASSOCIATE, SYSTEM and the others each have a case, but BOX has none. A box message therefore probably falls through to whatever the default path returns, and the IBoxMessage interface never gets a concrete object. I'm adding a message class that extends SDPMessageImpl, implements IBoxMessage and sets its content type to ContentType.BOX in the constructor. The decoder then gets a BOX case that returns it. I'm not special-casing BOX inside an existing class such as RichMessageImpl, because a separate type keeps `instanceof` checks meaningful wherever the view side chooses how to render.

The card's raw content is its HTML, so the class needs no extra parsing for now. The rendering side still needs a look to confirm that box messages reach a bubble that shows HTML, probably the rich item view. A test should decode a BOX payload and check that the result is an IBoxMessage whose content type is the BOX string. It should also check that the raw HTML is kept unchanged.